The import progress dialog gets its message through the library's separate string-ID holder, LibraryResources.StringIds. Other code does the same. We want every string lookup to go through the generated R.string resources, so there is one source of string IDs and the extra holder can be dropped.

ImportTask shows a ProgressDialog in onPreExecute. The dialog's message comes from LocalizedStrings.getString, which is passed LibraryResources.StringIds.vgg_RmmpfcmdrWhitculoLcok and the activity. The same string ID exists in the library's R.string with the same name. That makes the wrapper class an indirection that has to be kept in step by hand. The fix swaps the lookup to com.drabedex.hiit.lib.R.string and drops the LibraryResources import. LocalizedStrings.getString keeps doing the localization, so only the source of the ID changes. I'll keep the import ordering the same as the sibling classes, such as ExportTask and the settings click listeners, which get the same treatment.

This only works if every caller moves, including the LibraryResources.StringIds users in BaseActivity. Otherwise LibraryResources can't be retired. A test should confirm that the import dialog still shows the expected localized text, and that the project builds with no references left to StringIds.